The list pages name the floating item counter and back-to-top button as if they were a header and footer: getRelativeHeader, getTextTitle, getLinearFooter, and so on. The shared page interfaces and IndexHomeFragment's static accessors use misleading names too, such as "classify panel" and "today panel". Readers and tests misread what these views are. Rename them throughout so each name says what the view actually does.

Today ListPageView and RecyclerPageView declare getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. HomePickFragment implements them by forwarding to IndexHomeFragment's static accessors getRelativeClassifyPanel, getLinearTabContainer, getTextCountFirst, getTextCountSecond and getLinearTodayPanel. In practice these views are the floating button container, the "current/total" counter row with its two text views, and the back-to-top button. The test already treats them that way: it checks that the counter shows while dragging and that it goes GONE, with the to-top view shown, after a drag back. So I rename the whole chain to match what the views do: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. That covers the static fields, the static getters, both interface methods and the implementations.

The interfaces change, so every implementer has to follow, including HomeCategoryFragment. That class currently builds its own IndexHomeFragment instance just to call what are really static methods. I drop the instance and call the static accessors the way HomePickFragment does, including getCutLine. Any presenter that calls the old interface names also needs updating, and that still needs a look. The comments in IndexHomeFragment that mention the "classify panel" should now say "floating counter". HomeListsTest has to use the new accessor names. Its assertions stay the same, because this is purely a rename and behaviour should not change.